The comment list screen, along with several other list screens, drives its pull-to-refresh layout through single-letter calls such as a(...), c(), f(), h(2000) and d(2000). It is unclear what each call does, so the paging and refresh code is hard to read or change safely. The screens should call the refresh layout's descriptively named API instead, with no change in behaviour.

In DiaryCommentActivity, srl_refresh.a(...) is overloaded. It registers the OnRefreshListener and the OnLoadMoreListener. Inside the listeners, refreshlayout.h(2000) and refreshlayout.d(2000) appear to end the refresh and the load-more indicators after a delay. In setLoading, which ignores its argument, c() and f() end both indicators. I am swapping these for setOnRefreshListener, setOnLoadMoreListener, finishRefresh(2000), finishLoadMore(2000), finishRefresh() and finishLoadMore(). I am not wrapping them in a helper, because the library's own names already say what happens. Before relying on this pairing of letters to methods, I need to confirm each one against the refresh layout API. Getting a single pair wrong, for example swapping h and d, would leave a spinner stuck.

The surrounding logic stays as it is. Refresh sets page to 1 before it calls loadCommentList, and load-more increments page first. The other list activities, except MyEarningsListActivity, whose load-more does not increment page, use the same pattern, so each of them gets the same renaming. I still need to look for any remaining single-letter calls in the files not yet touched. A manual or UI test should confirm three things. Pull-to-refresh ends its indicator and replaces the list. Load-more appends the next page. After setLoading runs, neither indicator is left spinning.